The combat tests are brittle, and some of what they check is wrong. Each test suite copies its own login-and-create-character steps, so the timeouts drift apart and the wait conditions differ from suite to suite. The cooldown check reads a skill id that is hard-coded instead of the skill that is actually on the hotbar. The hotbar test covers only two of the skill keys. The skill-upgrade test leaves the quick menu in an unknown state for the next tab. It also has no way to show what the screen state is when a later test fails.

The goal is combat tests that reliably cover every hotbar skill and the upgrade path.

Right now `enter()` in the combat test does its own setup. It logs in through the main menu, waits for the creation scene, sends create-char and confirm with a fixed 500 ms sleep, and waits for the world with the tile map loaded. Then it resets `BattleScene.battleEnded`. The clan, inventory, menu, register and NPC quest tests all carry near-identical copies with shorter timeouts. The harness now offers `enterWorld(name)`, and I'll use it here. The one thing this class needs beyond entering the world is the map being loaded, so I keep a short separate wait on `needsReload`. Whether `enterWorld` already resets `battleEnded` still needs a look in the harness before I drop that line.

The cooldown assertion in the first test asks `Cooldown.getCooldown(1000)`. That is a magic id that only works if the first hotbar skill happens to have id 1000. The real source of truth is the first entry of `Player.hotbarSlots`. I'll read its `template` and then its `skillId`, a Short, and pass that id in. This way the test follows whatever the server actually puts on the bar.

The hotbar test only presses '1' and '3', on one monster, with a 1200 ms sleep between them to dodge cooldown or death. I want it to cover hotbar slots 2 through 5, which are the keys '1', '3', '9' and '7'. Slot 1 is bound to the select key, so it is already exercised elsewhere. For each key I walk to a monster again and wait for its HP to drop. That handles the edge case where the previous hit killed the target or left it out of range. It also removes the fixed sleep and the "or dead" escape hatch from the condition.

The upgrade test compares against `level + 1` read before the upgrade. That is circular if the client bumps the level locally. Asserting the level the server sends, which is 2 for a fresh character, pins down that the reply was applied. The skill-list wait goes to 10 seconds because the panel can be slow on the second tab.

Order also matters for the quick menu in the upgrade test. I call `gameWorld.onShow` first and then press Back. After that I wait until `quickMenu.active` is false, so the next iteration doesn't press into a menu that is still open or only half-closed.

When `g` or later tests fail after `f`, the assertion message says nothing about why. Often the cause is that an overlay, popup or quick menu is still open, or the player is dead or hidden. I'll add a `dbg` helper that prints the current screen class, overlay, dialog, popup and quick-menu state, auto-attack, HUD flags, hidden and dead, skill points, x position and map id. I'll call it at the start of `f` and `g`. It's diagnostic output only and doesn't assert anything.

What the tests should pin down, then, is this. Every hotbar key from slot 2 to 5 damages a fresh target. The first hotbar skill's own cooldown is not ready right after it is used. Each upgrade spends exactly one point and sets the level to the server's value. The quick menu ends up closed between tabs.